On check-out, the ancillaries factory still builds the older check-out loader and feeds it a pile of legacy dependencies: the old reservation repository, the check-out argument builder, the pickup-country lookup, the upsell repository and the submit use case. The apply side of check-out has already moved to the newer booking flow. Loading and applying can therefore end up working from different reservation sources. Check-out should load ancillaries through the booking's own current use case, so both sides read the booking reservation. The factory and its dependency wiring should no longer need any of that legacy set.

Today `GetAncillariesUseCaseFactoryImpl.getUseCase` switches on `ApplyAncillariesType`. For `CheckOut` it constructs a fresh `GetAncillariesForCheckOutUseCase` on every call and passes it ten named arguments. Five of those are used only by that branch, four of them named in the inline comment: `submitAncillariesUseCase`, `getArgsForAncillaries`, `reservationRepository`, `getReservationPickupCountryUseCase` and `upsellRepository`. The check-in branch is separate. It goes through the member or guest reservation use case, `checkInDataStore`, the vehicle pricing arguments and `loggingService`.

The problem is that this check-out path is the old one. The apply factory for check-out now uses `ApplyAncillariesUseCaseImpl` with a `ReservationDbRepository` in place of the old `ReservationRepository`. The loading side still goes through the legacy `ReservationRepository` and `GetArgsForCheckOutAncillaries`. The booking already has a current get-ancillaries use case in `com.lansara.feature.vas.usecases`, the newer twin of the older check-out one, and it reads the booking reservation itself. Check-out should hand back that object.

I could keep building it inline with its own constructor arguments, but that would copy its dependency list into this factory. This factory exists to pick a variant, not to own what that variant needs. So I inject the finished use case as a single constructor parameter and return it from the `CheckOut` branch. That lets all five check-out-only parameters and their imports go. One snag is naming. The class is itself called `GetAncillariesUseCase`, which clashes with the factory's return type of the same simple name. I import it with an alias, `GetAncillariesForCheckOutUseCase`, so the `when` stays readable and the return type still resolves as before. The parameter is named `getAncillariesForCheckOutUseCase` to match.

There is one behavioural shift to watch. Check-out no longer gets a new instance per call; every call returns the same injected object. The `getUseCase` doc says the factory builds a new use case on every call with nothing cached, and that now holds only for check-in, so the comment needs adjusting. I still need to look at whether the injected use case keeps any per-flow state. If it does, the binding should be unscoped or provided per request, not shared. The remaining constructor parameters (`ancillaryControllerRepository`, `vasDetailsRepository`, `analyticsService`, `accountManager`, `ancillariesParser`) stay. Whether check-in still needs every one of them is worth checking separately, not in this change.

Other code has to follow. The Dagger factory `GetAncillariesUseCaseFactoryImpl_Factory` goes from fifteen providers to eleven. It loses the five legacy providers, including the two with odd names, `getArgsForAncillariesProvider` and `getReservationPickupCountryUseCaseProvider`. It gains a `Provider<GetAncillariesUseCase>` named `getAncillariesForCheckOutUseCaseProvider`. Its constructor, `create()`, `get()` and `newInstance()` must all keep the same parameter order as the Kotlin constructor. The module that provides this factory must bind the new use case in the graph. Any manual construction, for example in tests, loses the removed arguments. The parallel move in `ApplyUsecaseFactoryImpl` to `ReservationDbRepository` and the relocated `AnalyticsService` goes alongside.

A test should pin down that `getUseCase(ApplyAncillariesType.CheckOut)` returns exactly the injected instance, same reference, on repeated calls. It should also check that the check-in branch still builds its own use case with the member/guest selection and receives `loggingService`. A graph-level check that the Dagger component resolves the factory without the legacy repository bindings would catch a missing binding early.